PhysicsStage is still wired to the old BaseScreen package, and it sizes its stage from the generic width and height fields of BaseGame.getViewport(). The physics stage should use the world dimensions, so the Box2D scene keeps world scale while UI stages use the UI size.

Right now PhysicsStage extends BaseScreen from lorbefen.lib.gdx.game.screen. Its constructor builds a viewport of type com.badlogic.gdx.utils.c.b from BaseGame.getViewport().width and .height. The new BaseScreen in lorbefen.lib.engine.game.screen, when built with no argument, defaults to a viewport of uiWidth by uiHeight. DialogManager and TransitionScreen already rely on that default. A physics stage is the other case: it draws a Box2D World with PhysicsConstants.GRAVITY in world units. So it needs the explicit viewport constructor, sized from worldWidth and worldHeight. Inheriting the UI default would scale the physics wrongly. Keeping the plain width and height fields would blur the line between UI and world sizes.

The fix is to change the import to the engine package and pass worldWidth and worldHeight. The world, the debug flag check, and the DebugRenderer stay the same. Other subclasses of the old BaseScreen probably need the same import move, and that still needs a look. A test should check that a PhysicsStage's viewport world size equals BaseGame.getViewport().worldWidth and worldHeight, not the UI size.